Several ranking and list methods in BusinessRepository declare a nullable list payload, as in BaseResult<ListModel<...>?>. This covers the sales ranking, goods rank and goods-user list calls. Every caller then has to add null checks or unwrap the model even when it only wants the paged results. This fits badly with repository methods elsewhere that return a plain, non-null payload type. The wanted outcome is that these methods declare a non-null ListModel payload, so callers see one consistent shape and need no extra null handling just to satisfy the type.

Right now the sales ranking methods, tikTokGoodsRank, and the goods-user list method in this repository all return BaseResult<ListModel<X>?>. That marks the ListModel itself as nullable. The methods build parameter maps and delegate to RetrofitFactory and the TikTokApi interface. I am only changing the declared type parameter, so the request building, the sort choice, and the parameter maps stay as they are. The sort choice is today_product_order_account for DAY and total_product_order_account otherwise.

The nullable marker forces `?.` or `!!` on consumers for no gain. It is also out of step with other repositories, some of which are being made to declare precise types instead of nullable or cast ones. I am dropping the `?` instead of adding casts at call sites. A cast would only hide the mismatch, though nearby code is not uniformly moving away from casts, since getGradeCenterRoll in UserRepository is gaining one. A cast on getCourseList in HomeRepository is being dropped at the same time. ListModel is becoming covariant in T, which should make it easier to assign these typed results where a broader element type is expected.

What else has to line up: the TikTokApi declarations these methods return from probably need the same non-null payload type, or the return expressions will not compile. Callers that currently null-check the model can keep working, but some may now get redundant-check warnings, and those spots need a look. A risk remains: if the backend ever sends a null data field, Gson would still produce a null at runtime despite the non-null type, and that edge case deserves a look. A test should confirm that the return types compile without casts and that a normal response deserializes into a populated ListModel.